The mobile single activity has drifted out of step with the shared code it uses. The use case now reports the previous navigation item as possibly absent. The failure callback expects a more specific result type. Theme data and navigation-bar targets have new accessor forms. The activity should build against these types again without changing behaviour. When there is no previous screen, it should pass that absence on rather than claim a non-null value, because the library player screen branches on exactly that value.

Today the activity overrides getPreviousNavItem with a non-null NavigationItems return and forwards mobileActivityViewModel.getPreviousNavigaionItem(). MainFrameUseCase.getPreviousNavItem now returns NavigationItems?, and the view model probably follows it. A non-null override would either not type-check or hide a real "no previous item" state. I make the override return NavigationItems? so null reaches routers' callers. StbLibraryPlayerFragment already copes with null: its back handler falls to the else branch and goes to LIBRARY. Since null is not LIBRARY, it also runs initPagination. The onFailed override is typed with a star projection today. The listener interface it implements probably now declares DataResult<Any>, so I match that. I still need to check that the error observer's postValue accepts it.

The other edits are accessor style. ThemeObservable now exposes both the themeDataForObserve property, with its JVM getter renamed, and explicit getThemeDataForObserve() functions. Either would resolve from Kotlin. I switch to the property in the theme observer and the UI builder log, which is how StbMainFragment reads it too. NavigationBarItems is now a Java enum with getNavigationItem(), and I call that method directly. SEARCH carries a null target, and the existing ?.let already skips it. A SEARCH item's text view therefore keeps its current selected state instead of being compared by isSameNavigationGroup. I considered keeping the old function-call form for the theme, but it would call a different member than the rest of the code does.

Tests should pin down three things. First, getPreviousNavItem returns null without throwing when no previous screen is recorded. Second, the SEARCH bar item's selection is left untouched when the navigation target changes. Third, a theme change still reaches setupTheme and mobileActivityViewModel.changeTheme.